The animated movie grid in MovieSubcategoryActivity is hard to read and hard to maintain. Its item animator and the three animation wrappers for the grid are declared with unclear names like a.a.a.b.i, a.a.a.a.d and a.a.a.a.b_2. Their setup calls are two overloads both named a, so nobody can tell which call sets the duration and which sets the "animate only the first time" option. The same pattern repeats in the playlist screens. I want these types and calls to be readable and self-describing, with no change to the animations users see.

Once the movie list is loaded, MovieSubcategoryActivity builds a MovieSubcategoryAdapter and gives the RecyclerView an item animator made with an OvershootInterpolator of 1.0. It then reads the animation name from AppPreferences.getMovieCatAnimation and compares it, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value, including an unknown one, falls to the last branch. Each branch wraps the adapter in an animation adapter, calls a(1000) and a(false) on it, wraps the result again in a b_2 and sets that on the RecyclerView, and after the branches the code calls notifyDataSetChanged on the inner adapter. What each step does follows only from its position and the surrounding comments. The types say nothing about their purpose, and the two a calls differ only by argument type, so the code can only be understood by guessing.

The structure itself is fine. The problem is only how it is named. These are RecyclerView animation pieces, so I plan to refer to the named types in the jp.wasabeef.recyclerview packages. These are SlideInUpAnimator for the item animator, and SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and ScaleInAnimationAdapter for the three branches, each wrapped in AlphaInAnimationAdapter. The two a calls become setDuration(1000) and setFirstOnly(false). I could keep the unclear names and add comments, but comments drift and the call sites would still be unreadable. I write the types fully qualified at each use so every line says exactly which class it means. That keeps the edit within the block and avoids touching the imports at the top of the file.

I am keeping everything else in the block the way it already is: the interpolator value, the duration of 1000, false for first-only, the case-insensitive match on the two exact names, unknown values falling to the scale adapter, and the notifyDataSetChanged call at the end. The same block appears in PlaylistMovieFragment, PlaylistsFragment and PlayListSubCatActivity, so those get the identical rewrite to stay consistent. Other screens probably have the same pattern and still need a look. I also need to confirm that the build actually depends on this recyclerview-animators library and that the constructors and setters I use take the arguments I pass.

A test should check the branch selection. "SlideInLeftAnimatorAdapter" in any letter case should give a slide-in-left adapter, the right-hand name a slide-in-right one, and anything else, including an empty or unknown value, a scale-in one. In every case the RecyclerView's adapter should be an alpha-in wrapper around that adapter, with a duration of 1000 and first-only turned off. The item animator should be a slide-in-up animator.